Comparing two SplitHorizonGroup_T values with equals currently throws a NullPointerException when shgMemberNameList or additionalInfo is null on either side. The no-arg constructor can leave these arrays null. The comparison should instead treat two null arrays as equal, and a null array against a non-null one as unequal. That lets partly filled structs be compared and used in collections without crashing. The same behaviour is wanted in the sibling IDL struct types.

In equals, once shgID matches, the code reads shgMemberNameList.length and toCompare.shgMemberNameList.length directly, and does the same for additionalInfo. The comment there even says both objects' arrays must be non-null. So any struct with a null array, on either side, throws instead of returning a result. I want each top-level array check to accept the same reference, which covers two nulls, or two non-null arrays of equal length. The loop condition then needs an added null guard, so that the two-null case skips iteration instead of dereferencing. I could return false early when only one side is null. But folding the null cases into the existing `equals = ...` assignment keeps the chained-flag style the method already uses. It also keeps the first-mismatch-stops flow intact.

The inner rows of shgMemberNameList are still dereferenced with .length, so null rows keep throwing. I leave that alone and reword the comment to state it: two null arrays match, rows must be non-null, and elements may be null and match only another null. SubMap_T, MatrixZenreLor_T, CrossConnect_T, Node_T and the others get the same treatment. Their stale comments go or get rewritten. A test should cover: both arrays null gives true; one null against an empty array gives false, with no exception; equal non-null arrays still give true; and a length mismatch gives false.